The comment screen's report and delete actions look up the host activity's fragment manager with a cast to a nullable activity type followed by a non-null assertion, even though a type check has just been made. The redundant cast and `!!` add noise and look like an unexplained crash point. This cleanup, matching similar tidy-ups in other fragments, leaves the behaviour the same.

In both listener callbacks inside `PostCommentFragment`, I take `getContext2()` into a local `hostContext`, check `hostContext is AppCompatActivity`, and then still write `(hostContext as AppCompatActivity?)!!.supportFragmentManager`. Because `hostContext` is a local `val`, Kotlin smart-casts it inside the true branch of that `if`. The cast to a nullable type and the `!!` add nothing, and they suggest a null risk that cannot happen. A plain `hostContext.supportFragmentManager` says the same thing more clearly.

The same cleanup is going into other fragments, such as the `this as InfoView` passed to the presenter and the `v as ...?!!` given to `ClickUtils.disableClickTemporarily`, so this keeps things consistent. Behaviour stays the same. When the context is not an `AppCompatActivity`, `fragmentManager` is still null, and the existing `fragmentManager != null` guard still skips the tag cleanup. No new test is needed. The existing report and delete dialog flows should keep working, including the case where the host is not an `AppCompatActivity`.